The SideBar view misspells the field that holds the list's section indexer as "sectionIndexter". The typo makes the code harder to read and search, and it invites a second, correctly spelled field later. It should be spelled "sectionIndexer" everywhere it is used, with no change in behaviour.

SideBar keeps a private SectionIndexer field, set to null at declaration. setListView fills it by casting the ListView's adapter. The touch handler, on ACTION_DOWN or ACTION_MOVE, fills it the same way if it is still null and then calls getPositionForSection with the touched letter. The misspelled name is used in each of these places. The fix is a rename of the private field only. The declaration, the assignment in setListView, the null check, the lazy assignment and the getPositionForSection call all take the new name. Nothing else changes: the null initialiser, the casts, the early return when the position is -1, and the comment that the indexer receives character codes rather than 0-based section numbers.

Because the field is private, nothing outside this class can refer to it by name. I still want a project-wide search for the old spelling in case it also appears somewhere else. Other files in this change may need a look too. Any test only needs to confirm that the project compiles and the sidebar still scrolls the list as it did before.